The Tools and More tabs implement their own profile-selector callbacks whose method names don't match between the two screens. Both should listen to the shared user dialog's events the same way: dialog visibility driving impression tracking, and the "update my family info" tap logging an "update_family" click. Otherwise analytics for that dialog are inconsistent or missing.

Today ToolsFragment implements AppCalendarTabCallbacks through onUpdateFamilyClicked and onProfileSelectorToggled(expanded). MoreFragment uses the same interface but names the methods onUpdateFamily and onExpandedChanged. One interface with two sets of names can't hold, so at least one screen's handlers are probably never called by the dialog. UserDialogListener already exposes setDialogVisible(visible), fired from the dialog's onResume until its onStop. That is the signal the impression logic needs, so I'll make both fragments implement it. I'll also add onUpdateFamilyClick to it with an empty default body, so other implementers don't have to override it.

In ToolsFragment I'll swap the import and supertype. I'll rename the two overrides, keeping their bodies: the early return on a null context, logProfileSelectorClick with "update_family", and the ImpressionTrackers setup. MoreFragment changes the same way. MemoriesActivity still implements AppCalendarTabCallbacks, so I'll leave that interface alone for now. Whoever triggers the dialog probably needs a look to make sure it calls the new click method. A test should check that showing and hiding the dialog records impressions, and that tapping update-family logs "update_family" on both tabs.